Two public names are misspelled: the mailing-label preset array on MailingLabelVO and the multiple-format check on FormattedFieldVO. The typos make the code harder to read and search. They should be spelled correctly, and every caller should be updated so the project still compiles.

Today MailingLabelVO exposes its preset labels as a public static array called MAILIG_LABELS. The array starts with the custom label entry, followed by Avery presets such as 5267 and 5160. FormattedFieldVO has a static method called allowMulitpleFormat, which returns true when getAllowedFormats gives back more than one format for a field type. Neither name has a behaviour problem. Both are just typos, and someone grepping for "MAILING" or "Multiple" won't find them. I'll fix the spelling in place and keep the types, initializers and logic exactly as they are.

Since both names are public, I need to update every reference. I know MailingLabelPage uses the array in two places: as the list data for the label list, and in the loop that finds the index of a non-custom label. ColumnPage calls the format check. I'll search the whole project for any other references, including reflection or string lookups, although there probably aren't any. I won't keep deprecated aliases, because these are internal UI classes. Compiling the project is the real check here. Beyond that, label selection and column formatting should behave exactly as before.